In AppointmentViewHolder's click handling, the local that tells whether the appointment is waiting for diagnosis is called `job`, which says nothing about what it holds. A safe-call on `queueAppointment` also looks unnecessary. Both make the room-change logic harder to read. I want clearer naming and no needless null-handling, with behaviour unchanged.

In onClick, a tap on layoutCallQueue or txtCallQueue computes a Boolean from whether queueAppointment.status is "รอตรวจ" or "Wait for Diagnosis" and stores it in `job`. It then passes that value to changeRoomForMulti in both branches of the clickChangeRoom check. Those branches are identical, but collapsing them is outside this cleanup, so I leave them as they are.

I'll rename the value to `isWaiting` so its meaning can be read where it is passed as `statusButton`. In changeRoomForMulti, the q_id comparison uses `queueAppointment?.q_id` while onClick already reads `queueAppointment.status` directly. That suggests the property is non-null and the `?.` is only noise, though I should confirm its declared type. If it is non-null, the comparison gives the same result either way.

This pass also renames vague locals in sibling adapters. Behaviour should not change, so the existing click paths just need to call changeRoomForMulti with the same status flag as before.